ShowWallRecommendActivity no longer compiles against the reorganized SDK. The cache entry type has moved to a new package, the wall info on a cache entry goes by a new name, and the load-failure text constant has been renamed. The activity must build again, keep restoring cached download state, and show the same failure message as the other wall lists. Its duplicate-item check should also compare ad ids by value.

Right now the activity imports WallCacheEntry from sdk.ad and reads the cached state through entry.info.state. On a failed load it posts WallStrings.LOAD_FAILED in a what=5 message. The SDK now has WallCacheEntry in sdk.core, with public final wallInfo and file fields. WallStrings exposes requestFailedText, which RecommendAdListSDK already posts for the same failure. So I point the import at sdk.core, read wallCacheEntry.wallInfo.state, and send requestFailedText. That matches the other list SDKs, so every wall shows the same text. The lookup by String.valueOf(wallInfo.id) stays as it is, and so does the null check on the cached entry.

The duplicate filter compares info.id == infoCache.id. DetailActivity calls info.id.longValue(), so id is probably a boxed Long, and == on Long compares references. Outside the small cached range, two equal ids could then miss each other, and a duplicate could slip into the adapter without decrementing SdkConfig.resultSize. I switch to info.id.equals(infoCache.id). This assumes info.id is never null, which I still need to confirm where WallInfo is parsed. A test should feed a page that repeats an id above 127, check that only one item ends up in the adapter, and check that resultSize drops by one. It should also check that a cached entry's state overrides state 0.